SysJoinType decides which properties count as summary properties by testing each property's default flags against a hard-coded literal 8, with a comment explaining what the number means. The check should use the framework's named summary flag so that it is readable and stays correct if flag values change.

In SysJoinType, the loop over props skips every property whose getDefaultFlags() has no summary bit. Today that bit is written as the magic number 8, and a comment is the only thing tying it to the summary flag. That works only while the framework keeps the summary flag at that value, and a reader has to trust the comment. The Baja API already has Flags.SUMMARY, so I will mask with that constant, import javax.baja.sys.Flags, and delete the comment, since the constant names itself. I am not adding a local constant, because a second definition could drift from the framework's.

This should not change behaviour, as long as Flags.SUMMARY equals 8. I still need to confirm that. Reference-typed properties are still skipped after the flag test, and that rule stays as it is. A test should check that a property with the summary default flag is included, a property without it is excluded, and a reference-typed summary property is still skipped.